Running the change-point screens test leaves a stray directory named "C" in the working directory, because the embryo change-point frame writes its lineage C samples there. The test should clean that up after itself, like the directories it already removes, so repeated runs leave the tree untouched.

In steppingFramesDrawTheirModels, the finally block walks a `dirs` list, deletes each file inside each entry, then deletes the entry itself. The list starts empty and only holds directories the test registers while it runs. EmbryoChangePointFrame puts its lineage C samples into "C" under the working directory, which the test never registers, so the folder is left behind. The simplest fix is to seed `dirs` with `new File("C")` so the existing cleanup loop handles it. I add a short comment saying why this path appears, since nothing else in the test mentions "C".

There is one edge case. If the frame never creates "C", for example because the test fails early, `listFiles()` returns null, and the for-each loop would then throw a NullPointerException inside finally. That would hide the real failure. So I iterate over `listFiles()` only when `isDirectory()` is true, and over an empty array otherwise. Calling `delete()` on a missing path just returns false, which is harmless. A good check is that after the test runs, no "C" directory remains in the working directory.